The teacher profile update screen no longer builds against the current request and model classes. The pagination, additional-field lookup and per-category models now use different property names, and the response status can be null. The screen should load the teacher's employee record with its address and the teacher's additional fields, grouped by category, using those classes as they now stand. The grouped categories also feed the new category cards and edit sheet. An error response with no status must not break the error toast. Until this is fixed, teachers cannot open or edit their profile.

This activity builds several requests by hand. getEmployeeResponse asks for the employee with an "Address" include. getAdditionalFields, which runs only when teacher is true, looks up the teacher's stored field values by relation and the SMUSERID preference. getAdditionalFieldsDefault looks up the default field definitions that apply to "TEACHER". All three use named arguments whose names no longer exist on PaginationRequest, FindAdditionalFieldsValueRequest and FindAdditionalFieldRequest. Those classes now expose includesRelations and perPager, typeRelation and relationId, and listAdditionalFieldAppliesTo. The old names include, take, appliesTo and reference fail to compile.

The models the activity fills have been renamed as well. AdditionalField now takes additionalFieldCategoryId and additionalFieldId, where it used to take idAdditionalFieldCategory and idAdditionalFieldDefault. AdditionalFieldValueModel now has uuid, description and additionalFields, where it had reference, additionalFieldCategoryCode and listAdittionalFmd. This matters beyond compiling. The category card adapter shows item.description, and the edit sheet reads category.additionalFields, filters out hidden entries and titles itself with category.description. The grouping this activity builds is exactly what those pieces consume, so each value has to go into the field with the same meaning. The category description goes into description. The SMUSERID preference goes into uuid, which the sheet sends as the relation for TEACHER. The per-category list goes into additionalFields.

I am keeping every value the same and only moving it to its new parameter name. The values are the "TEACHER" relation, the user id preference, the includes such as "AdditionalField.AdditionalFieldCategory" and the "ListAdditionalField…" set, the page size "1000", and isDefault = true. I could add compatibility aliases to the request classes so the old names keep working. I won't, because other callers across the project are moving to the new names too, and two names for one field would invite drift.

The status on the employee response is now nullable, so the error toast reads response.status?.description. If the status is missing, the toast gets a null message instead of crashing. A generic fallback string might read better, but the aim here is to match the type without changing behavior when a status is present. The toast still runs on Dispatchers.Main. I also want the PorterDuff and PorterDuffColorFilter imports, presumably for tinting elsewhere in this activity. I need to confirm they are actually used so they don't end up as dead imports.

Other callers of these classes still need a look. Any other activity that builds PaginationRequest with include or take will break the same way. The edit sheet depends on hidden, isEditable, isRequired and value keeping their names on AdditionalField, and this activity passes all of those through unchanged.

A test should pin down a few things. PaginationRequest built here should carry includesRelations and perPager = "1000". The additional-field values request should use typeRelation "TEACHER" and relationId equal to SMUSERID. Each AdditionalFieldValueModel built from a response should have uuid equal to SMUSERID and description equal to the category description. Its additionalFields should hold every field of that category, with additionalFieldId and additionalFieldCategoryId taken from the response. Finally, a failed response with a null status should show the toast without throwing.